The assist UI model's goal icon field is being renamed from goalIcon to iconGoal. PlayerEventBinding still reads the old name, so it breaks against the updated model. It needs to use the new name and keep resolving the goal icon drawable and its content description as before.

PlayerEventBinding reads localAssistUiModel.goalIcon in two places. It passes it to ContextCompat.getDrawable to get localDrawable2, and it passes it to FixtureUtils.MatchEvent.Companion.findContentDescByIcon to get the string resource used for the content description. Because the field on the assist model is renamed to iconGoal, both reads stop compiling. The fix is to point both reads at iconGoal. Nothing else changes: the fallback to R.string.no_assist_label when assistman is null or blank, and the null check on the looked-up description, stay as they are.

I won't keep a goalIcon alias on the model. A second name for the same value invites drift, and a plain rename is cleaner. Other places that read goalIcon probably still need a search and update, including any layout binding expressions. A test should check that a given icon still produces the same drawable and the same content description string in this binding.